Teleporting to a marker at negative X or Z lands the player a block off: a marker at -60, -38 sends them to -60.5 / -38.5 instead of the block's centre at -59.5 / -37.5. Also, hidden markers still show hover and can be picked on the map.

The teleport command is built by gluing ".5" onto the integer coordinate as text. That works for positive values, but for -60 it gives "-60.5", which is half a block past the edge of block -60, not its centre. I'll add 0.5 numerically instead and format the result with String.format and Locale.ROOT. Without a fixed locale, players whose default uses a comma as the decimal separator would send a malformed tp command. One decimal place is enough, since x + 0.5 always ends in .5. Y stays a plain integer through %d. The test should use a marker at negative coordinates and check the exact command text: -59.5 for X and -37.5 for Z.

Separately, hoveredMarker runs its hit-test against session.markers even when cfg.markersVisible is off. So invisible markers still pick up hover and whatever the hover drives, probably tooltips and clicks. Adding that flag as the first check makes it return null early. The click paths that rely on it probably need a look to confirm they all go through this method.